The logging helper is still called `Logger2`, which reads as a leftover numbered copy rather than the project's main logger. It should be called `Logger` everywhere it is used, so call sites read clearly and nobody wonders which logging class is the real one.

In `LoginClickListener`, the only logging is the `"==="` debug line in case 7, just before it opens `EntryWebViewActivity` with the privacy-policy URL. It goes through `Logger2.log` from the `logging` package. The trailing "2" says nothing about what the class does. Since the class is being renamed, every caller has to switch its import and calls in the same change or the build breaks. Keeping a `Logger2` alias or subclass would leave the confusing name around, so I'm doing a plain rename instead.

The callers use several static entry points: `log` with one or two arguments (one site also passes an exception), `info`, `debug`, `logInfo` and `c`. The renamed class needs every one of these with the same signatures. Other names may already exist in those files, so I'll check for clashes, including the Kotlin caller. Behaviour must not change, and the build compiling is the real test.